The select-master screen's composables now take their tap callbacks in a different function form. The master item still hands over its primary and secondary callbacks in the old form. Each master row must keep forwarding both taps correctly, so selecting a master and the secondary card action still work.

Today `MasterItemContent` passes `this.onAction` straight to `SelectMasterScreenKt.SelectMasterChip`. Its restart path passes `onAction` and `onSecondaryAction` straight to `SelectMasterScreenKt.MasterItem`. This screen's caller and the payment screen are already moving to the new callback types: `ScreenLambda` now casts its remembered lambdas to `Q8.c_2` and `Q8.d_2` for `SelectMasterList`, and the payment screen wraps its callbacks with `Q8.a_2.of`. So the `SelectMasterScreenKt` signatures probably expect that form too. I could retype the fields of `MasterItemContent`, but that would spread to every place that builds it. Adapting at the two call boundaries with `Q8.a_2.of` keeps the change local.

The two taps must stay distinct. `onAction` goes to the chip, and `onSecondaryAction` reaches the card through `ContentLambda`, which I leave untouched. I still need to check whether `of` accepts a null callback. Wrapping on every pass also creates a fresh instance, and that may defeat skipping where the callee compares callbacks. A test should pin down that a chip tap calls only `onAction`, and that the restart path forwards both callbacks to `MasterItem` in the right slots.